The timestamp service address that PostSignServlet uses when signing is hardcoded to a fixed GDCA URL. Deployments that need a different or internal timestamp authority cannot change it without rebuilding the code. The address should be settable through the system configuration (`tsa.url`), and the current GDCA address should remain the fallback when nothing is configured.

Right now PostSignServlet always sets tsaurl to the fixed GDCA timestamp URL inside the TSA_TYPE_SZCA branch. That condition compares the constant with itself, so the branch is always taken. tsauser and tsapassword are set to empty strings there. The project already reads configuration through SystemConfig, and other endpoints hardcoded in sibling classes are being moved onto it at the same time. So I'm adding a getter for a `tsa.url` property. It returns an empty string when the key is absent, so a config file without the key still works.

In the servlet I wrap that getter with StringUtils.defaultIfBlank and the existing GDCA URL as the fallback. A missing or blank value then keeps today's behaviour, and whitespace around a set value is trimmed. I'm leaving the odd self-comparison and the empty credentials alone. This needs the commons-lang3 and SystemConfig imports. A test should check both cases: with `tsa.url` set, the servlet uses that value; with it unset or blank, it falls back to the GDCA URL.